The background data loader is hard to read and maintain because it refers to its library classes and methods by short, unclear names such as g_2, j_2, k_2, l_2, q, m() and w(), and sets request fields like t, w and y directly. Nobody can tell at a glance what is cached, retried or tagged. I want the loader, and the related services and screens, written against the standard AndroidX and Volley APIs under their normal names, with behaviour unchanged. I also want the restaurant schedule fields named for what they hold: the days, the hours, and the combined display text.

Right now DataLoadService extends g_2 and does its work in an override called d(Intent). It reads preferences through j_2.a(context). For the HTTP call it builds a k_2 future and passes it as both listeners to an anonymous l_2 subclass with method 0. That subclass overrides m() to supply headers and w(c.a.b.l_2) to parse the body. The parse step returns new q<>(null, null) when response.e is set. Otherwise it decodes response.b as UTF-8, strips a leading U+FEFF, and pairs the text with a cache entry from m.D(response). After that the request gets t = false, a c.a.b.f_2 of 15 seconds, 1, 1.0 in w, and the tag "data_load_tag" in y. The queue's a() adds the request and b() cancels by tag during cleanup.

The problem is readability, not behaviour. The comments and the usage make clear what each of these names does. The 15-second comment gives the timeout, and the future sitting in both listener slots points to a request future. Still, every reader has to work that out again. The names also hide which public library types the code depends on, and that makes upgrading or sharing code with the other services harder than it should be.

I'm mapping each use one-to-one onto the public API and not wrapping or restructuring anything:
- the base class becomes JobIntentService with onHandleWork
- preferences come from PreferenceManager.getDefaultSharedPreferences
- the request pieces become RequestFuture.newFuture(), StringRequest, getHeaders() and parseNetworkResponse(NetworkResponse)
- the flag and body become response.notModified and response.data
- the cache entry comes from HttpHeaderParser.parseCacheHeaders, and results come from Response.success
- the settings become setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(...)) and setTag
- the queue calls become add and cancelAll

A helper layer or a move to a different HTTP client would also make the code readable, but either one changes behaviour and widens the change. A straight mapping keeps the logic line for line.

Edge cases I want to keep exactly as they are: the not-modified path still returns a result with no data and no cache entry. The BOM is stripped only when it leads the decoded string. Any decoding exception still falls back to the superclass parser. The method stays the literal 0 so nothing about the verb changes, and the retry values stay 15 seconds in milliseconds, 1 and 1.0. finishLoad still writes "firstLoad" only while it reads true. The cleanup at the end still cancels by the same "data_load_tag" tag.

Other code has to change with this. AlertLoadService uses the same request pattern and needs the same treatment. FeedbackActivity needs AppCompatActivity, the fragment manager and transaction calls, JsonObjectRequest and Response.Listener. ServicesResultsFragment needs Fragment and the named location and Volley types. The restaurant block here assigns operation1–4 and dayshours1–4, which I'm renaming to days1–4 and hoursDisplay1–4. RestaurantEntity itself has to gain those field names. Anything else that reads the old names probably breaks too, such as adapters, detail screens, or a database schema if the fields are persisted columns, and that still needs a look.

A test should pin down a few behaviours. A body that begins with a byte order mark parses to text without it. A not-modified response yields a null result. The request built here reports shouldCache false, a 15000 ms timeout with the given retry count and backoff, and the data_load_tag tag. The loader writes the firstLoad preference only once. Beyond that, the project compiling against the standard libraries, together with a restaurant record that round-trips through the renamed fields, is the main check that nothing was mapped to the wrong member.